The Robolectric job tests for the app are flaky. When an activity opens the next screen only after a network answer comes back, `next()` looks for the started activity once and fails with "no activity started". Every caller now has to put its own wait before it. The shop and customer tests that load more rows at the end of a list scroll programmatically. That does not reliably trigger the load-more, so the row counts never reach what the tests expect. The 10-second wait is also tight for slower machines. The tests should pass on every run, without these per-test workarounds.

Today `next()` pops started intents off the shadow activity once, skipping permission requests that have no component, and asserts that one remains. If the screen starts only after a network thread answers, the intent is not there yet, so tests add `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` before each call. That pattern is repeated in the message, shop, order and wallet tests. `waitUntil` idles the main looper for up to 10000 ms, which probably isn't enough margin when several answers chain together.

I'll move the waiting into `next()` itself. It will run the same drain loop inside `waitUntil`, and the first non-permission intent it finds goes into a one-element array so the lambda can hand it out. After that, the callers' peek-waits are redundant and I'll remove them. One subtlety: the drain loop consumes permission intents on each poll. A later poll only sees intents started afterwards, so nothing real is lost. I'm raising the timeout to 30000 ms. It costs nothing when the condition is met early.

For load-more, `smoothScrollBy` plus `idleFor`, and `smoothScrollToPosition`, apparently don't trigger the adapters' end-of-list listeners under Robolectric. Those listeners most likely react to a drag ending, not to a programmatic scroll. So I'll add `dragToEnd(RecyclerView)`. It dispatches real MotionEvents: a down near the bottom, a small move, a long move far up, then an up. The events are spaced 100000 ms apart so the velocity tracker sees no fling. This exercises the same path a finger would. The `ShopJobsTest` call site has to stop using `Duration` and the looper idle. `CustomerJobsTest` swaps its `smoothScrollToPosition(9)` for this call.

Two other tests depend on timing, and I'll fix them while I'm here. In `MyPartnerTradeActivity`, the customers list loads at start, and each answer appends rows. So the test should wait for the adapter count to reach 2 before switching tabs. In the cart, the reload after `iv_add` unchecks every row. The test should wait for the row to show "x2" and then assert the backend number, rather than racing the reload. The tests should confirm that the load-more counts reach 12 rows, and that `next()` works without a pre-wait.